The screen that handles login success launches the camera and the reset-password screen with bare numeric request codes, and onActivityResult matches image pick, camera capture and photo crop results against bare numbers too. Those numbers must stay in step with codes defined elsewhere, and nothing ties them together, so a change in one place can quietly break avatar selection or cropping. The activity should use the shared codes so launches and result handling stay consistent.

Right now the activity starts the camera intent with request code 22 and the reset-password activity with 13. In onActivityResult it checks 11 for a picked image, 22 for a camera capture with RESULT_OK, and 102 for a crop result. The pick and crop requests are probably started by the camera helper (cu) or the crop utility, not here. If so, this file only matches their codes by repeating the same numbers. That duplication is the risk. I want to refer to the owning classes instead: CameraUtil.PICK_CODE and CameraUtil.CAMERA_CODE for gallery and camera, CUtil.REQ_CODE_PHOTO_CROP for the crop, and ResetPwdActivity.RESULT for the reset launch.

I still need to confirm that each constant exists and equals the literal it replaces. If one differs, results will silently stop matching. I also need to check that ResetPwdActivity.RESULT is meant as a request code, even though its name suggests a result code. Logic and conditions stay unchanged: the same null-data checks and the RESULT_OK guard on the camera branch. The comments still mention codes 22 and 11, so I'll probably reword them to name the constants. A useful test would feed onActivityResult each constant and check that the right branch runs: readLocalImage for pick and camera, readCropImage for crop. It should also check that the camera branch is skipped when resultCode isn't RESULT_OK.